When a trace view is closed, its composites stay registered with the SelectionDispatcher. Disposed widgets keep receiving selection updates and pile up as stale observers. Closing a view should fully deregister everything it created, so later selections never reach dead UI.

TraceSelectComposite registers itself with SelectionDispatcher.getInstance() in its constructor. The only deregistration is in its dispose() override, going by the comment "Deregistered in dispose". SWT does not call dispose() on children when a parent is disposed, as happens when the view closes. It only disposes the widgets and fires dispose events. So closing the view leaves this composite in the dispatcher's observer list, and its update() can later run against disposed widgets. The sibling composites, TracesViewComposite, TracesPropertiesComposite and TracedElementsComposite, have the same flaw.

I'll add a DisposeListener in the constructor that calls deleteObserver. Making the parent call dispose() explicitly on each child is the other route, but that path is not guaranteed, while the listener fires however disposal happens. Keeping the existing dispose() call is harmless, because deleting an absent observer does nothing. A test should record countObservers(), build both views inside a Shell, dispose the shell, and expect the count to return to its starting value.